The generated factory classes name their injected providers vaguely: `provider`, `sourceProvider`, `eventProvider`, `imageProvider`, and so on. When a factory holds several providers, or when reading `get()`, you can't tell which dependency each one supplies without tracing the types. Field and constructor-parameter names should say which dependency each provider resolves. Behaviour must not change.

In ProfileServiceFactory the only injected dependency sits in a field called `provider`, typed `Provider<LifecycleAnalyticsTracker>`. `get()` calls `create(this.module, this.provider.get())`, so each call resolves the tracker again and passes it through the module. The name says nothing about what the provider yields. Sibling factories have the same problem, and in some it is worse: ThumbnailFactory holds `imageProvider` and `listProvider`, and it needs a class comment just to map them to the config and the logger.

I'll name each provider after its element type, giving `lifecycleAnalyticsTrackerProvider` here. I'll use the same name for the constructor parameter so the assignment reads `this.x = x`. Mechanical type-derived names are better than hand-picked short ones because they stay predictable across every factory, even when that yields an awkward name like `trackingConfigurationProviderProvider`. Where a field already reads well, as `mapperProvider` and `databaseProvider` do, I only rename the parameter to match it. The public constructor signature and the static `create` keep their types and order, so callers are unaffected. Compiling is enough to check this. An existing test that `get()` still returns `create`'s result for the resolved tracker should keep passing unchanged.